The image-editing code still imports ImageMultipleEditFragment and BitmapSizeUtil from the old pissarro package paths, although those classes now live under the taopai business image packages. The imports need to point at the current locations so the editing and sizing code compiles and links against the right classes.

This file already pulls MediaImage and BitmapSize from com.taobao.taopai.business.image, but it still names ImageMultipleEditFragment from com.taobao.android.pissarro.album.fragment and BitmapSizeUtil from com.taobao.android.pissarro.util. Those classes are being moved into the taopai tree, under edit.fragment and util respectively. The sibling files that use DiskLruCacheHelper, SinglePointTouchView, the graffiti and mosaic features, and BitmapLoadUtils are being repointed the same way. Left alone, this file would reference classes that no longer exist at the old path.

I change only those two import statements. The class names stay the same, so no call sites need to change. The imports that remain under pissarro, namely the adaptive image types and FeatureGPUImageView, keep their current package here. I don't move them in this step. Once the imports are updated, a clean build of the module is the real check. It confirms nothing still reaches for the old fragment or util packages.